The ad-unit getters in AdmobInfo all repeat the same small pattern. Each one reads a key from the custom ad configuration into a local variable named appId and then returns that variable on the next line. The name is misleading in every getter except the app-ID one, since the values are banner and rewarded-video unit IDs. The extra variable also adds noise to a file full of near-identical methods. I'd like these getters tidied so they read directly and honestly. Every getter must keep returning exactly the same values and fallbacks it returns today.

Each getter in AdmobInfo has the same shape today. If customAdmobInfoToUse is non-null, it calls getString with a fixed key inside a try, stores the result in a local named appId, and returns it. If anything throws, for example a missing key, the catch prints the stack trace and returns the matching static constant. When customAdmobInfoToUse is null, control moves past the if, where the getter probably returns the same constant. The methods follow this pattern for the app ID, the rewarded video for the watermark, and the banner slots: the recycler views, the view-pager activities, the view-work activities, the main-activity bottom banner, the editor and the start-new-editor fragment.

The trouble is readability, not behaviour. The variable appId was probably copied from the first getter into all the others. In getBannerInsideEditor or getRewardedVideoForWatermark it names the wrong thing, and a reader could easily think those methods return the application ID. The variable exists only to be returned on the next line, so it carries no meaning of its own.

I see two ways to fix this. One is to rename the local in each getter to something accurate, such as unitId. The other is to return the getString result directly. Renaming still leaves a pointless temporary in a dozen places. Returning directly removes both the misleading name and the extra line, and it leaves the try/catch structure as it is. That matters because the catch is where the fallback lives. The methods clearly want a shared helper that takes a key and a default. I'm holding back from that, though: it changes the structure of every method, and this pass is only meant to remove noise.

The edge cases are all in the catch path, and returning inline does not touch them. A missing key still throws inside the try, so the fallback constant is still returned. The comment above the app-ID getter says so explicitly, and it stays accurate. Any other exception from getString is handled the same way, and the null check on customAdmobInfoToUse still comes before the try. No getter's key string or fallback constant changes. I need to take care that each return keeps its own key and does not end up with a neighbour's during the edit. getBannerInFacebookPagesViewPagerActivity reads the key BANNER_IN_FACEBOOK_PAGE_POSTS_VIEW_PAGER_ACTIVITY, which does not match the method name. I keep that key exactly as it is.

The same cleanup fits a few nearby spots I'm already touching. In CustomFont's parsing, isUpperCaseOnly can be declared where it is computed, and the constructed font can be returned directly. In BlurBuilder, blurPartialWithoutCopy can drop its redundant alias of src. blurPartial's Rect parameter can be called rect instead of rectF, since the F suggests a RectF. In getBitmapPixels, pixels3 can become pixels and the copy of width can go. None of these change outputs. Callers use only the method names and signatures, which stay the same, so nothing outside these files should need edits. It is still worth a quick compile to confirm.

A test should pin down the behaviour the cleanup must not alter. For a few getters, and ideally all of them: with a custom JSON containing the key, the getter returns the JSON value. With a custom JSON missing the key, it returns the static fallback. With no custom info, it returns the fallback as well. One test should target the Facebook-pages getter, so that its unusual key is asserted. For BlurBuilder, a test should check that blurPartialWithoutCopy returns the same instance it is given, and that getBitmapPixels extracts a sub-rectangle correctly row by row.